The backend video model carries the awkward name Video2, though there is no other video model beside it. That confuses readers of the player, analytics and metadata code. Rename it to plain Video across the codebase so the name matches what it models, and keep behaviour unchanged.

In PlayerEventTracker, the `video` property is typed as Video2, imported from com.veltavo.luna.data.models. Once the data class is renamed to Video, this file only needs its import and the property type updated. Nothing else here depends on the name. The real work is the sweep. CollectionItem's `video2` field becomes `video`, so callers such as MetaDataRepository's `item?.video2` must follow, along with the field's KDoc. Positional constructor calls like the one in ListVideoModelTest are unaffected by the field rename.

The main trap is the nested classes that are already called Video: MediaContent.Video and PlayerContent.Video. A bare `Video` inside those sealed classes would resolve to the nested class, not the model. So there I fully qualify com.veltavo.luna.data.models.Video rather than import it. I could add an import alias instead, but full qualification keeps the name honest. The rename should change no behaviour. A compile across all modules, with the existing tests passing, is the real check, and any other files that use Video2 or `video2` still need a look.